The binding class for the tk206_item_first_level_classification layout has a generic name, ClassificationItemBinding2. It doesn't follow the name-plus-BindingImpl pattern used by the neighbouring Impl bindings. That makes it hard to match to its layout. It should be renamed to match that convention, and the binder mapper should keep inflating the item correctly.

Right now AppDataBinderMapper imports ClassificationItemBinding2. In case 53, when the tag equals "layout/tk206_item_first_level_classification_0", it constructs that class. The class extends Tk206ItemFirstLevelClassificationBinding, but its name gives no hint of which layout it binds, unlike siblings such as Tk205FragmentUserBindingImpl. I'm renaming the class itself, including both constructors, to Tk206ItemFirstLevelClassificationBindingImpl. That keeps one consistent scheme and avoids an alias or an extra subclass.

In this mapper, only the import and the construction in case 53 need updating. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to ClassificationItemBinding2, such as adapters or casts, because those won't compile once the old name is gone. A test should inflate the layout with the "layout/tk206_item_first_level_classification_0" tag and check that the mapper returns the renamed class. A wrong tag should still throw.